Several UI tests repeat the same multi-step phone-and-code login. Each one types the number, ticks consent, sends the code, opens the code screen, enters the code and taps login. This duplication is noisy and drifts between tests. Tests should log in with one shared step.

Right now ToolsTest and PtGoodsOrderTest each spell out the whole login against LoginPhoneActivity. They set et_phone, click the checkbox, click tv_phone_register, start LoginVerificationCodeActivity, fill verification_code from SERVER.lastCode(phone), and click tv_phone_login. The two copies have already drifted. One uses performClick plus settle() and gets the next intent with started(phone). The other uses tap() and nextScreen(phone). I'll add a static helper, logInOnScreens, to the AppTestCase base. It takes an already-started phone screen and a number, so each caller keeps control of how the phone screen is launched: from a login intent in ToolsTest, directly in PtGoodsOrderTest. Inside it I'll use performClick with settle() and nextScreen. I'll also use fully qualified names, so that AppTestCase doesn't gain imports just for this one helper.

Both tests then collapse to a single call and drop their EditText and LoginVerificationCodeActivity imports. The existing assertions after the login already check that it took effect: ToolsTest goes on to use main's iv_link, and PtGoodsOrderTest expects the order confirm screen. I should make sure both still pass.